The tag-screen dialog listeners (add, rename, delete) have class names containing a dollar sign and expose the owning activity through a field called `this$0`. Both are hard to read and to search for. They should have plain names, with no change in behaviour.

TagRenameCallback holds a MyTagActivity$TagInputListener as its owner. When the result entity is a true Boolean, it reloads tags through owner.this$0.getTag(). The listeners are standalone public classes that only carry a dollar-style name, and this callback and its siblings reach the activity through that oddly named public field. The javadoc on each listener says the name is kept to match the callbacks. So renaming means changing every referencing site together, not just one class.

I could turn them into real nested classes of MyTagActivity. But the callbacks and click listeners in app.sugar.user.callback read their public fields and build them directly. Plain top-level names, TagInputListener and its siblings, with the field renamed to activity, keep the same structure and access. I also have to update MyTagActivity.onClick, TagEditCallback, TagDeleteCallback, the two click listeners, and drop the javadoc naming notes. A check should confirm that a true result still triggers getTag(), a false one does not, and that no old names remain.